In the chart view, several parameter and local names say nothing about what they hold: `txl` for the list of click timestamps, and `l` and `i` inside the countdown tick. Please give them names that describe their contents, without changing any behaviour, so the listener contract and timer logic are easier to follow.

Three places carry unclear names. `OnFinishListener.onFinished` and `loadRecords` take a list of strings called `txl`. `loadRecords` parses each string with `Long.valueOf` into `times`, so the list holds click timestamps, and I'll name it `clickTimes` in both spots. `onTick(long l)` in the `CountDownTimer` receives the milliseconds until finish, and `i` is that value divided by 1000. I'll rename them `millisUntilFinished` and `secondsUntilFinished`. The cast and division stay exactly as they are, and the body still decrements `remainingSeconds` when `state == 1`. I'm not rewriting the timer or fixing the cast precedence, because this is meant to be a pure rename.

Java parameter names are not part of a method's signature. Implementers of `OnFinishListener` and callers of `loadRecords` keep compiling, though implementers could pick up the new name. Nothing changes at runtime, so the existing behaviour around load and tick is what a test should confirm stays the same.